The scrollable list content holder still types its writable state fields as the project's own MutableValue. Meanwhile, the composable code around it is moving to the Compose runtime's state and composer types. So anything that builds a ScrollableListContent from real Compose state must either convert or cast, and the holder no longer matches what its callers create. The holder should take and expose Compose runtime mutable state for its writable fields, so that it fits the rest of the migrated UI code without adapters. Its read-only observable fields and other members should stay as they are.

ScrollableListContent is a plain holder. Every field is final, and the constructor stores each argument as given, with no checks. Nine of its fields are typed MutableValue: scrollOffset, firstVisibleIndex, lastVisibleIndex, dragOffset, dragTarget, highlightedKey, pendingScroll, lastInteraction and topSpacerHeight. The read-only inputs such as loadingState, refreshState, menuState and the various hover, pressed and visibility states are ObservableValue.

The other classes changing alongside this one show where the code is heading. ScreenContentLambda5's constructors, ComposeLambda11's constructor and its invoke body, and MenuContentKt now take androidx.compose.runtime.MutableState and Composer. ComposeLambda11 casts its remembered holders to MutableState. That means state objects built in those composables will be MutableState. This holder would then be the odd one out: any caller passing that state here would hit a type mismatch.

My approach is to swap the type of exactly those nine writable fields, and the matching constructor parameters, to MutableState, and to import it. I am not touching the ObservableValue fields. Those are read-only in this class, and turning them into a Compose type would widen the change past what the callers need. Changing them can wait for a separate step once it is clear what they should become. I also considered keeping MutableValue and wrapping the state at call sites, but that adds an adapter per field across every caller, for no gain. The holder has no behaviour of its own that depends on the concrete type.

The constructor's positional order has to stay identical. There are dozens of parameters and many share a type. A reorder would compile, yet it would quietly store the wrong value in a field. So I am changing only the declared types in place. Nulls still pass through unchecked, as the class doc says. Whatever reads these fields and calls a getter or setter on them will need a look. If code elsewhere calls MutableValue-specific methods on, say, scrollOffset or pendingScroll, it has to move to MutableState's getValue and setValue. Every place that constructs ScrollableListContent also needs its arguments to be MutableState, which probably means the composables that remember these values.

A test should construct the holder with distinct MutableState instances and check each one lands in the field of the same name. That pins down the ordering. The test should also check that a write through one field, for example topSpacerHeight or highlightedKey, is visible to a reader holding the same state object. Beyond that, it is enough that the dependent composables compile against the new signature.